Other screens call the toast helpers by names the toast utility class doesn't have, like show, showToast, showShortToast, showLongToast, showShort, showLong and showCustomToast. So those screens fail to build. The class should answer to those names and behave exactly like the existing short, long and layout toasts.

Today ToastUtils only offers its own names: showStringShort and showStringLong for string resources, showTextShort and showTextLong for CharSequence text, and showLayout for a layout. Callers elsewhere use other names, with both resource and text arguments, so their calls don't resolve. I could rename every call site. But the calls are spread across many screens, and SpanUtils and DwhTracker get the same treatment of name-matching wrappers. So I'll add thin static methods that just delegate, and add no new logic.

The mapping has to stay strict. The resource-id versions of show, showText, showToast and showShortToast go to showStringShort. showLongToast goes to showStringLong. The CharSequence versions of showToast and showShort go to showTextShort, and showLong goes to showTextLong. showCustomToast goes to showLayout. The showToast overload is split by @StringRes int versus CharSequence. I should check that no caller passes an int it means as text. A test should check that each name shows the same toast, with the same duration, as the method it wraps.